The service rows in the charge station detail view use layout params through an import alias that makes `LinearLayoutCompat` look like a `ConsecutiveScrollerLayout`. That misleads anyone reading or changing the code about which parent layout the rows expect. The code should refer to the real class by its real name, and the layout should not change.

`ChargeStationDetailItemView` inflates each `ItemChargeStationDetailServiceBinding` without a parent. That is why it sets the root's layout params itself: `MATCH_PARENT` width and `WRAP_CONTENT` height. The params class comes from `androidx.appcompat.widget.LinearLayoutCompat`, but it is imported under the alias `ConsecutiveScrollerLayout`. So the call site reads as if the rows are meant for a different scroller container. The runtime type is already `LinearLayoutCompat.LayoutParams`, so this is only a naming problem, not a behaviour bug.

I will drop the alias, import `LinearLayoutCompat` directly, and use that name wherever the params are built. I will not switch to a real scroller layout's params. That would change the type the parent receives and could break measuring if the parent is a `LinearLayoutCompat`. I should probably search the project for other uses of the same alias. Since the type does not change, a test only needs to confirm that the service rows still fill the width and wrap their height.